The DialogDetailActivity test that checks the "请选择要复读的句子！" toast no longer follows the steps a user takes to reach it. It should toggle the play-all control first, so that the repeat flow is checked from the state where the prompt is expected.

The test builds DialogDetailActivity with a two-sentence dialog, then clicks record_ib right away. It expects the latest toast to be "请选择要复读的句子！" and then clicks the first list cell's ll1. The activity's handling of record_ib probably depends on the play-all state set through plays_all_iv. From the activity's starting state, pressing record_ib most likely does not reach the branch that shows this prompt, so the assertion checks the wrong path or fails. I still need to confirm this in the activity code.

I want to keep the activity as it is and change the test so it does what a user would do: tap plays_all_iv once before record_ib. That is better than weakening the toast assertion, because the test still checks the exact message. It is also better than setting internal fields directly, because it goes through the real click handlers. The later steps stay unchanged: selecting cell 0 and what follows. They should still pass after the extra toggle, but I should check that the toggle does not leave playback in a state that changes how selecting a cell behaves.